The SPP module still references the old Android Support Library in its data-binding classes and custom widgets, for example the Toolbar in ActivityEditPiiBinding and the NonNull/Nullable annotations. These need to move to AndroidX equivalents so the module builds and interoperates with an AndroidX-based app and current Jetpack libraries.

ActivityEditPiiBinding currently imports android.support.annotation.NonNull and Nullable. It declares and casts its toolbar as android.support.v7.widget.Toolbar. If the layout and the rest of the app use AndroidX, that cast is to a class from the wrong package, and the support annotations would be another dependency to carry. The fix is a one-to-one mapping. The annotations come from androidx.annotation, and the Toolbar type becomes androidx.appcompat.widget.Toolbar in both the field declaration and the bindings[1] cast. Nothing else in the class changes: not the bindings indices, not setTag(null), not the AppStyle variable.

I'm doing the same mapping across the sibling binding classes and widgets. That covers v4 NestedScrollView to androidx.core, the design TextInputLayout and TextInputEditText to com.google.android.material.textfield, and AppCompatCheckBox to androidx.appcompat. These classes still import android.databinding, so that package probably needs a look as well. Leftover android.support references in layouts or Gradle dependencies also still need checking. A build plus inflating each affected screen would confirm the casts hold at runtime.